The SWIFT-generic to OnDemand mapping classes record the active rule through a mix of calls on the rules object: plain entry, sub-rule, null-checked and binding-style. Every mapping, F26H included, should mark its current rule one consistent way, so rule tracking is uniform and easier to maintain.

Today the F26H mapping names the destination slot with rules.setCurrentDestinationField and then calls rules.enterRule(396) for slot 3 and rules.enterRule(397) for slot 4. Each is followed by a guard on source.isNotNull(0) that copies getCounterparty_s_Reference into Identification_Desc or Item_Identification. Sibling classes reach the same idea through enterSubRule, enterNullCheckedRule, invokeRule and mapField. I am moving all of them onto one static entry point, SwiftGenericToOnDemandMappingRules.setCurrentRule(rules, id), with an overload that takes the binding names and objects. I am not adding yet another instance method on rules. Probably this keeps the policy in one place. That class and its overloads still need a look to confirm the signatures match every call site.

In this file only the two rule calls change. Each setCurrentDestinationField and rule pair stays in order, and the shared guard on field 0 stays, so both targets are set together or not at all. A test should feed a source with field 0 null and check that both targets stay unset. With field 0 present, it should check that both targets receive the reference. It should also check that rules 396 and 397 are recorded as current for slots 3 and 4.